The ayat list adapter still refers to the project's old package layout, event classes, and state and preference helpers. The rest of the app has moved to the `events` package, greenrobot EventBus, `app.util.AppState` and `AppPrefs`, and the new theme and alignment names, so this adapter no longer builds against them. The Urdu translation toggle also listens for the wrong event type. Bring the adapter in line so it compiles, reacts to the settings events that are actually posted, and highlights the playing ayat by matching the right field.

Right now the adapter imports its events from `event.*`, the bus from `eventbus.*`, fonts through `FontProvider.get`, and state from `state.AppState` and `state.AppPrefs`. The surrounding code has moved on. MainActivity now uses `app.util.AppState` with `getInstance()`, `app.util.AppPrefs` and `AccessChecker`, and builds this adapter as `AyatsAdapter`. The settings screen posts through `org.greenrobot.eventbus.EventBus.getDefault().post` using `events.*` classes, including `UrduTranslationEvent`. ThemeAdapter already reads `AppPrefs.getActiveCounterThemeIndex`. Every subscriber here therefore either fails to compile or would never receive what the settings screen posts.

The core fix is to retarget the imports to `events.*`, `org.greenrobot.eventbus.EventBus`/`Subscribe`, and `app.util.AppPrefs`/`AppState`. Each `AppState.load()` call becomes `AppState.getInstance()`. The handler that sets `urduTranslationVisible` currently subscribes to `HindiTranslationEvent2`. It should take `UrduTranslationEvent`, because that is the type the settings side posts for the Urdu line. The six visibility flags, the font-size offsets and the font-family override keep their current logic. Only the calls that guard them change. Whether those fields are reached statically or through the instance probably still needs a look in `AppState`.

For fonts I will use `ResourcesCompat.getFont(context, R.font.…)` directly instead of the old provider. That is the standard AndroidX loader and is already imported elsewhere in the project. Theme attribute colours currently come from `androidx.activity.i_2.s`, whose name does not say what it does. I will route those calls through `AttrColorResolver.resolve`, which MainActivity and ThemeAdapter also import, so all three files resolve colours the same way.

Several names changed with the new state class. Alignment is read as `AppState.alignment` instead of `textAlignment`. The null-or-other fallback to NO_GRAVITY stays unchanged. The dua theme lookup becomes `AppPrefs.duaThemes.get(AppPrefs.getActiveDuaThemeIndex(context))`. The active-row test currently compares `activeAyat.clicks` with the item's `key`, which are two unrelated fields. I will compare `activeAyat.index` with the item's `index` and update the doc comment on `onActiveAyatEvent` to match. If `activeAyat` is null at bind time this still throws, the same as before, so that case is worth watching.

Registration currently synchronizes on the bus and reads its internal `typesBySubscriber` map. greenrobot exposes `isRegistered(this)` for exactly this check, so I will call that instead of reaching into the bus's internals. The first bind still registers once, and later binds skip it. The comment about holding the bus's monitor probably deserves a second look afterwards.

Tests should check the following. Posting each settings event toggles the matching row visibility, with `UrduTranslationEvent` specifically controlling `urduTranslation`. Only the row whose `index` equals the active ayat's `index` gets the white text. Binding many rows leaves the adapter registered exactly once. An alignment of "center" centres the text, while null or any other value does not. The other file that still imports `androidx.activity.i_2` alongside the resolver needs checking separately.